The map screen crashes when Google map services are unavailable, because it uses the map before checking that one was returned. Returning to the screen also adds the same exchanger points to the clusters a second time. The screen should open without map services and show each point once after pausing and resuming.

In ScreenMap, the code takes mGoogleMap from mapFragment.getMap(). It then moves the camera according to AppSettings.currentGeographicDistribution and builds the ClusterManager. Both steps run before the existing `if (mGoogleMap != null)` check, so a null map throws on moveCamera. The fix is to move the camera switch and the ClusterManager creation inside that null check. I do this instead of adding another early check because that block already holds the UiSettings setup. In the code that adds the input points, which is guarded by mGoogleMap != null and a non-empty inputPoints, addItems runs again each time the code is reached, probably on resume. Calling clearItems first stops the clusters from doubling.

Tests should cover both cases. In the ru map test, I look up the Nevsky marker, pause and resume the screen, then look it up again and still expect 3 markers. A new test sets SupportMapFragment.servicesAvailable to false, builds and sets up ScreenMap, and must not throw. It then resets the flag so later tests are not affected.